Array helpers are scattered across several ad-hoc utility classes: some have unclear names, and others duplicate what the Kotlin standard library already provides. Code that turns arrays into lists or sets should use the standard library directly. That makes call sites readable and drops redundant helpers.

In ComponentFactory, isCommitted() builds a set from a two-element CommitState array holding COMMITTING and COMMITTED. It then checks whether the current value of the state AtomicReference is in that set, using ArrayCollections.toSet from app.collect. Other files do the same kind of work through b9.l_2.J, whose purpose is unclear at a glance, and through CollectionsUtil.copyInto. Each of these appears to mirror a kotlin.collections.ArraysKt function: toSet, asList, contains and copyInto. I'll switch this call to ArraysKt.toSet, swap the import, and do the same at the other sites. I could also rewrite the check as two equality comparisons, but keeping the set form leaves the behaviour identical and makes the edit purely mechanical.

I still need to check whether ArrayCollections has any remaining callers before deleting it. A test should pin down that COMMITTING and COMMITTED both report as committed and that every other state does not.